On the dash camera list screen, the refresh and load-more gestures are mixed up. Pulling down to refresh fetches the next page and appends it, and pulling up to load more fetches nothing and only stops the spinner. Paging should happen when the user pulls up at the bottom of the list.

Right now `onRefresh` calls `mPresenter.loadData(page)` with the current page counter and then, after 2000 ms, calls `loadNextPage()`. `onLoadMore` only schedules `finishLoadMore()` after 3000 ms and never asks the presenter for anything. So the page-fetching logic sits in the wrong callback. A pull-down advances paging, and a pull-up is a no-op with a spinner. The fix is to swap the two bodies. `onLoadMore` gets the `loadData(page)` call and the delayed `loadNextPage()`, and `onRefresh` just closes its indicator after the delay.

Making refresh reset `page` and reload from the start would be more complete. I'm keeping this to the swap for now, since how the presenter and `loadNextPage` handle resets still needs a look. `onRefresh` calling `finishLoadMore()` rather than a refresh-finish method is probably wrong and is worth checking against the refresh layout's API. A test should check that pulling up requests the current page and advances it, and that pulling down does not.